When the owner deletes a family group, or a member leaves one, from the group detail screen and the chat service call fails, the screen still closes and reports success. The group remains on both the chat service and our cloud. Failures should keep the screen open and tell the user whether deleting or leaving failed.

Today the exit action runs on a background thread. It calls destroyGroup for the owner or leaveGroup for a member. If either throws a HyphenateException, the catch only prints the stack trace. It then carries on to setResult(1001) and finish(), and the existing comment even says 1001 comes back whether or not the call threw. The caller therefore believes the group is gone. The HttpUtils.deleteGroup request to our cloud sits after the branch in the same runnable, so it probably still runs too. That would leave the cloud and the chat service disagreeing.

In each catch I return from the runnable after scheduling a toast. "删除群组失败" covers the destroy case and "退出群组失败" covers the leave case. The return skips setResult, finish, and the cloud delete in one step. I am not adding a flag that is checked later. Because the toast is raised off the main thread, a small helper posts it through runOnUiThread. A test should cut the chat service connection, press exit and confirm. It should then expect the "删除群组失败" toast, an activity that is not finishing, and the cloud's device query still returning the group.